Fingerprint login requests carry a timestamp that is labelled UTC with a trailing 'Z' but is actually the device's local time, and on some locales may not even use Western digits. The server then gets wrong times. The timestamp should be true UTC in a fixed format.

Right now the FingerprintLoginRequest constructor formats new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The literal 'Z' claims UTC, but the formatter has no time zone set, so it uses the device's default zone. Any phone outside UTC sends a time that is off by its offset, and the server probably reads that as a skewed or invalid request. The default locale is a second problem: some locales render digits or calendar fields differently, so the string may not even parse as ISO-8601.

I'll build the formatter as a local, pin it to Locale.US, call setTimeZone with UTC, and then format. I'd rather not switch to java.time or a 'XXX' offset pattern, because that could change the wire format the backend expects or limit which API levels can run it. A test should set a non-UTC default zone and a non-Latin-digit locale, then check that the output matches the fixed pattern with ASCII digits and stays within seconds of the current UTC time.